Many public methods in NavController take parameters with placeholder names such as in_boolean, in_boolean1, in_int, in_int1, locationfix, locationfix1, task2 and in_pendingrequest. These names say nothing about what the values mean, and even the comment in switchScreen has to refer to "in_boolean" and "in_boolean1". That makes callers and the routing, navigation-buffer and request code hard to read and easy to misuse. The parameters and locals should have names that describe their role, and the comments should use them, with no change in behaviour.

Today these methods work, but their signatures are opaque. switchScreen takes two anonymous booleans. The first one pushes action 100 to the front of actionQueue and action 300 to the back. The second one, used only when the first is false, decides whether 100 alone goes to the front or the back. setScreenMode stores in_int in screenMode and passes in_boolean both to ModeSwitcher.switchMode and to navigationDisplay.connect. Its locals locationfix and locationfix1 are really the from and to locations taken from navigationController. The same pattern of placeholder names runs through connect, openItem, requestLocation, the navigateBack, navigateForward and navigateRefresh trio, applyNavState and executeAfter.

I will derive each new name from how the value is used in the body. In switchScreen, withModeChoice and atFront match what the comment already says the two flags do, and I will rewrite the comment with those names. In setScreenMode, the int becomes mode, the boolean becomes force, and the locals become from and to. The boolean is probably a forcing flag, given how switchMode and connect take it, but I want to confirm that against ModeSwitcher. In requestLocation the two ints go straight into queuedInfo.lat and queuedInfo.lon, so lat and lon are exact. In applyNavState the boolean only gates showLoadError, so showError fits it and the three navigate methods that forward it. In connect, the RequestQueue becomes requester and the int passed to send becomes priority. The boolean assigned to flOptionsErr becomes silent, though that reading is an inference I should check against how flOptionsErr is read. In openItem, the int passed to panel.queueRequest is probably a return id, so I will call it returnId. DataSource parameters become place, DeferredTask parameters become task, and executeAfter's in_timeout becomes timeout.

I am renaming in place rather than adding wrapper methods or enum-style flags. Java parameter names are not part of a method's signature, so every caller keeps compiling unchanged and no other file needs to change. Replacing the boolean pairs with a richer type would be clearer still, but it would touch every call site and risk changing the queueing order in switchScreen. That is out of scope for a readability pass.

The main hazard with renames is shadowing. A new parameter name that matches a field would silently redirect any unqualified field reference in the body to the parameter. In requestLocation the lat and lon fields are reached through queuedInfo, so they are unaffected. In setScreenMode the field is screenMode, not mode. executeAfter's body continues past the visible part, so I need to check that nothing there refers to an unqualified field named timeout. I should also confirm the class has no field named task, place, from, to or listener that these bodies read unqualified. One further point: setScreenMode already has a parameter called forceSwitch, so force beside it is slightly confusable. The bodies keep them distinct, though, because forceSwitch only triggers showLinkOptions.

Beyond the identifiers, only the comment text in switchScreen changes. Action ids, message ids, the stage checks in openDeferred, the mode 3 to mode 1 fallback, and the type checks for -1, 13 and 15 all stay exactly as they are.

Because behaviour must not change, the real check is that the class compiles and the existing tests pass. If there is no coverage, a small test should pin the action order switchScreen leaves in actionQueue for each combination of its two flags. Another should confirm that requestLocation puts the first argument in lat and the second in lon, since a swapped rename there would compile cleanly and still be wrong.